In ChatActivity's speech recognition callbacks, the list of recognized phrases is held in a variable called results2. The name says nothing about its contents, and in onResults it sits right beside the method's own results parameter, which makes the code easy to misread. The variable should get a descriptive name that matches SupportChatActivity's handling of the same callbacks. Behaviour must not change.

Both onResults and onPartialResults in ChatActivity pull the RESULTS_RECOGNITION string list out of a Bundle into a local named results2. In onResults, the Bundle parameter is itself named results, so the code reads "results2 from results". The "2" suggests a second set of results where there is only one. I'm renaming the local to matches, because it holds candidate transcriptions. I'm applying the same name in SupportChatActivity's matching callbacks so the two activities keep reading alike. Renaming the parameter instead would touch the overridden signature and leave the numbered local in place, so the local is the better thing to change.

This is a pure rename. The buffer concatenation with get(0), the replace of "clear" with a space, the null check in onPartialResults, and the rule that partial results only update typeMessage without touching speechTextbuffer all stay exactly as they are. The Log.d message text "result2 " also stays. It is a string literal, and changing it could break anyone filtering logs on it. The existing missing null check before matches.get(0) in onResults is a separate matter and outside this rename. No test is needed beyond making sure the class compiles and dictation still sends and previews text the same way.